Crashes and leaks occur around the shared base activity's lifecycle. The static reference to the most recently resumed activity is never cleared, so it keeps pointing at destroyed activities. A second dialog can still be showing when the activity is destroyed. Showing the progress dialog can hit a null dialog, and the add-friend flow can hit a null contact DAO when saving. These paths should tear down cleanly instead of crashing or leaking.

Right now onResume assigns the static `instance = this`, and nothing ever resets it. Once an activity is destroyed, that static keeps a dead Activity alive and can hand it to callers. I'll clear it in onDestroy, but only when `instance == this`. Otherwise an older activity finishing after a newer one resumed would wipe the valid reference. onDestroy already calls closeProgressDialog, but the separate `pd` dialog is left open, which probably causes window-leak errors. So I'll dismiss it when it is non-null and showing, before super.onDestroy.

In the show-progress method, progressDialog is only created inside a conditional, and the branch that leaves it null isn't fully clear to me. It can stay null and then NPE on setCanceledOnTouchOutside, so I'll return early when it is null. In the add-friend callback, userDao.saveContact runs unguarded. I'll skip the save when userDao is null but still reset the application's contact list and set addFlag, keeping the rest of the flow the same. Tests should check that destroying the current activity nulls `instance` while destroying a stale one doesn't, that a showing `pd` is dismissed, and that the null-dialog and null-DAO paths don't throw.